The view helpers don't build and wire up cleanly with the rest of the project. `execSql` prepares its statement through an unrelated static `R` call instead of the connection it is given. Two helpers go by names their callers don't use. `IconFrame` takes a composer type the composable code doesn't pass. All of this should line up so the project compiles and SQL runs on the right connection.

Right now `execSql` receives an `ay2` connection but ignores it. It builds the `cy2` statement from `com.dalletia.app.R(sql)`, which is not tied to that connection and probably doesn't resolve at all. The fix is to call `R(sql)` on `connection` itself. The `K()` call and the `catch (Throwable)` block stay as they are, so the statement runs against the database the caller actually means.

The rest is naming and typing. `throwSqlException` becomes `throwSqlError`, and `normalizeBitTriplets` becomes `mixBits`. The callers probably use those shorter names, so renaming here seems better than adding aliases. I still need to check every call site of the old names. Their bodies don't change: the error text still has the form "Error code: …, message: …", and the bit masks stay the same. `IconFrame` should take `ComposerImpl` instead of `dy0`, matching the composer type the other composable shims use (icons, settings scaffold, sheets). I still need to confirm that `ComposerImpl` has the `T` field used for the key hash. A test should check that `execSql` calls `R` and `K` on the connection it was passed.